The Robolectric UI tests each carry their own copies of the same plumbing: building a request form, signing a user up and writing the stored log-in into shared preferences, reading a TextView's text, typing into an EditText, and walking from the splash screen through Main to a tile. RedeemTest, SplashTest and GamesTest do this slightly differently, for example with different passwords, preference keys and commit versus apply. Each test should instead use one shared set of driver steps. The tests would then read as user journeys and store the log-in the same way everywhere, so that a change to the app's start flow needs fixing in only one place.

RedeemTest's setup signs bob up by calling the server's sign_up handler with a private form helper. The form carries referral_code, imei_no and version_code next to the username, password "pw" and mobile number. The setup then writes userIdKey, an empty emailKey, mobileNoKey and isLoggedIn into the userPref preferences with apply(). The class also keeps its own text helper and casts to EditText whenever it types a point amount or an email. Its openRedeem launches Second, takes the next activity as Main, clicks layoutRedeem and takes the next activity again. SplashTest has its own form, signUp, storeLogin, type and start. GamesTest builds the sign-up and the preference write inline. There are three copies, and they drift apart.

I'm moving that plumbing into AppDriver and having RedeemTest call it. A few private wrappers in the tests would not help, because each test class would still own its own version of how a log-in is stored. The stored log-in should match what Constant.setUserDetail and setLoginDetail leave behind. Keeping that in one place means a later change to those preferences only needs one edit. The sign-up helper fills in emailKey and mobileNoKey from the server's reply instead of hard-coding "" and the number. It also uses commit() so the preferences are written before the first activity is created.

This changes behaviour in ways I need to check. The shared sign-up sends only username, password "secret1" and mobile_no, so referral_code, imei_no and version_code are no longer sent, and bob's password changes from "pw". No Redeem test should depend on those fields. I'll still confirm that the backend's sign_up accepts the shorter form, as GamesTest's inline call already suggests. Reading "email" from the reply throws if the content has no such key, so the server's sign_up reply needs a look to confirm it always includes email, even an empty one. If it is empty, emailKey ends up the same as before.

For navigation, the shared helper that opens a tile from Main should do exactly what openRedeem does now: launch Second, follow to Main, click the tile, follow to the next screen. The international test needs Main itself to build its intent, so it takes the shared start step. SplashTest's start launched Second with a null intent, while RedeemTest passed new Intent(). The splash probably doesn't read its intent, but that needs a glance before I rely on it. Typing goes through a shared helper that finds the view by id and sets its text, which is the same behaviour as the current casts.

Besides RedeemTest, SplashTest and GamesTest also switch to the shared helpers. SplashTest's storeLogin wrote only userIdKey and isLoggedIn, so its stored active-user test will now also have email and mobile set. That should only bring it closer to the real app. In RedeemTest I statically import form and text. form is still used in request(), and text in the screen assertions. The unused imports of TextView, Second, RuntimeEnvironment and HashMap go.

No new assertions are needed. What must hold is that every existing Redeem test passes unchanged on top of the shared setup. The key checks are the balance checks after a transfer, the "150.0 Points = 15.0 INR" preview after typing into etPoint, the toast text after btnTransfer, and the international flow reaching history with a balance of 1000 after a 1000-point transfer from 2000. If these pass, the shared sign-up and log-in storage is at least as good as the inline versions it replaces.